Navigating to a destination whose content is a composable lambda crashes with a ClassCastException. The lambda is stored untyped and cast back when it is used, and that cast fails at runtime. Destinations should render their content, so that the app can get past the login screen to home.

Today asContent casts the stored Any straight to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit with an `as`. That type carries two parameters, the receiver and the entry. The compiler adds composer and changed parameters to a composable lambda, so the lambda is a Function4 as well as a Function2. The checked cast tests the first arity, which probably doesn't match, so the cast throws even though the lambda can be called correctly as a composable. Switching to Function4 would tie the code to compiler internals. I'll route the cast through a private generic helper, uncheckedCast, where `value as T` is erased and nothing is checked at runtime. The lambda is then invoked normally through the composable calling convention.

The asEnter and asExit casts are plain Function1 to Function1 with no composable arity issue, so they stay as they are. The KDoc on asContent should explain why the unchecked route is needed, so nobody puts back a plain `as`. A test should drive navigation into a real destination. The app-start test that logs in with X and reaches the home screen is the one that pins this down: without the fix, navigating home would throw.